Tapping a link inside the in-app web content crashes the app when the device has no app that can handle that link (for example, an unusual scheme or no browser installed). A tap on such a link should fail quietly instead of taking down the app.

Right now the WebViewClient inside ThemeColors overrides shouldOverrideUrlLoading so that every link is sent outside the app. It builds an ACTION_VIEW Intent from the request URL and calls startActivity on the view's context, then returns true so the WebView never loads the link itself. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the return of true either way. Returning false on failure would let the WebView load the link inside the app, which goes against the comment's stated intent that links open outside. I considered checking resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. The catch is deliberately narrow so other failures still surface. A test should tap a URL with no handler and confirm there is no crash, that true comes back, and that the WebView stays on its current page.